The notification DAO's suspend methods each take a continuation type tied to one particular caller. Navigation, the save job, cleanup, the app list and the record watcher each get their own type. So the data layer depends on UI, export and cleanup packages, and a method can only be awaited from the one place whose type it names. I want every DAO method to accept an ordinary Kotlin coroutine continuation, so any coroutine can call it. Queries, writes and their results should not change, and the DAO should no longer import those feature packages.

Right now `NotificationDao_Impl` spells out a different continuation type on each suspend-style method. `findPreviousRecord` and `findNextRecord` take a `RecordNavigation`. `updateImagePaths` and `insertRecord` take a `NotificationSaveJob`. `deleteOlderThan` takes a `CleanupContinuation`, `getDistinctPackages` takes an `AppListContinuation`, and `getRecordById` takes a `RecordWatcher`. None of these bodies uses anything specific to those types. Each one just hands the continuation on. The writes pass it to `CoroutinesRoom.executeWrite` with a task object, and the reads build a `RoomSQLiteQuery`, bind any arguments and wrap it in a `NotificationQueryTask`. So the specific types add nothing here, and they force imports from `apps`, `navigation`, `cleanup`, `app.export` and `app.notification.ui` into the persistence code.

The root cause is that each method's parameter type matches one caller and not what Room's coroutine helpers actually need. A suspend function's trailing parameter is a `kotlin.coroutines.Continuation`. As long as the DAO names a caller's type, a second caller, such as a test or a new screen, cannot hand in its own continuation without faking that caller's type.

The fix I'm choosing is to type every one of these parameters as plain `Continuation` and drop the five feature imports. One alternative is a shared DAO-specific continuation interface that the existing types implement. That only swaps one custom type for another, and the data layer would still own a concept coroutines already provide. Another is overloads per caller, which would multiply the surface and keep the coupling. The generic type is what `executeWrite` and the read path consume anyway, so widening the parameter removes a restriction and adds no new behaviour.

Because these methods carry `@Override`, the `NotificationDao` interface has to declare the same generic parameter, or the class won't compile. That interface needs a look and probably the same edit. The callers also need checking. If classes such as `RecordNavigation` or `NotificationSaveJob` already implement `Continuation`, their call sites keep compiling unchanged. If any of them don't, those call sites need adjusting. I also want to confirm whether those feature classes relied on the DAO's signatures in other ways, for example by being reachable only through them.

For edge cases, the SQL and binding stay exactly as written. That includes the tie-break in `findPreviousRecord` on `recordedAt < ? OR (recordedAt = ? AND id < ?)` with descending order, the mirrored `>` form in `findNextRecord`, and the `GROUP BY packageName ORDER BY MAX(recordedAt) DESC` listing. The task kinds (3, 6, 7) also stay the same. The only risk is at the type level: a caller that depended on receiving its own continuation type back, or that cast the returned `Object`, would need a look. Cancellation should follow whatever `executeWrite` and the read helper already do with the continuation they receive, since I'm not changing what is passed to them.

Tests should pin down two things. First, each DAO method can be awaited from an arbitrary coroutine, not just from the old feature call sites. A plain test coroutine calling `insertRecord`, `getRecordById`, `findPreviousRecord`, `findNextRecord`, `getDistinctPackages`, `updateImagePaths` and `deleteOlderThan` covers that. Second, results are unchanged. From (1000, 7), the previous-record query should return (1000, 5) or (999, 20) and skip (1000, 9), and the next-record query should be its mirror. Packages should come back once each, newest first. `deleteOlderThan` should remove only rows older than the cutoff, and image paths should update on the right id.